The backup and restore confirmation dialogs have misleading class names: the dialog shown for backup is called a restore dialog, and the one shown for restore is called a sign-out dialog. The names should match what each dialog confirms, with no change in behaviour.

In ConfirmDialogPreferenceListener, case 0 shows SettingsBackupAndRestoreActivity.ConfirmRestoreDialog under the tag "ConfirmBackupDF". Per its doc comment, that dialog sends its clicks to BackupDialogClickListener. The else branch shows ConfirmSignOutDialog under "ConfirmRestoreDF", and that dialog's comment says it goes to RestoreDialogClickListener. So the fragment tags and click listeners already say backup and restore correctly. Only the two class names are off by one. I could rename the tags instead, but they are already correct, so I rename the classes to match them: the backup one becomes ConfirmBackupDialog, and the sign-out one becomes ConfirmRestoreDialog.

This is a pure rename. Each branch keeps showing the same dialog under the same tag, so nothing the user sees should change. The order matters, though: ConfirmRestoreDialog moves to a different class, so every reference has to be updated in the same step, or some code will silently bind to the wrong dialog. That includes both branches here, the owner types in BackupDialogClickListener and RestoreDialogClickListener, and any other use that still needs a look. A test should check that choice 0 puts a ConfirmBackupDialog under "ConfirmBackupDF" and that any other choice puts a ConfirmRestoreDialog under "ConfirmRestoreDF".